The address edit flow in `app.address.edit` is out of step with the ordering package and with RxJava's API. Its event mapping imports an address action transformer from an sdk use-case package and builds `AddressUseCase.Action` values, but these are not where the current ordering types live. It also chains observables through single-letter calls (`a`, `c`) instead of RxJava operators. The file and its caller should build against the current `app.ordering` types and use standard operators. Create, update and delete events should behave exactly as before, and their results should still pass through `AddressResultMapper`.

`EventMapper` turns each `AddressEvent` into a stream of results. For `CreateAddress`, `UpdateAddress` and `DeleteAddress`, it reads `loggedInSource` from the owning `LoggedInTransformer` and wraps one action in `Observable.just`. It passes that action through a transformer over `userAddressUseCase`, then runs the results through `AddressResultMapper.INSTANCE`. Any other event type throws. The stream calls are `a(...)` and, in `LoggedInTransformer.apply`, `c(new EventMapper(this))`. Why they have these names is unclear. `io.reactivex.Observable` probably has no such public methods, so they won't resolve against the library.

I match each call to an operator by what it is given. The first `a` receives an address action transformer, so it is `compose`. The second `a` receives a result mapper, so it is `map`. The `c` in `LoggedInTransformer` receives `EventMapper`, a `Function` that returns an `Observable` for each event, so it is a flattening operator. I choose `flatMap` because each event stands alone. `switchMap` could cancel an in-flight create when an update arrives, and `concatMap` would queue events. I should still check that nothing downstream relies on ordering or cancellation.

The types also have to line up with `app.ordering`. The nested action classes on `AddressUseCase` are `AddressAction.Create`, `AddressAction.Update` and `AddressAction.Delete`, not `Action.*`. The transformer over the use case is `app.ordering.MenuTransformer`, and it replaces the import from `app.sdk.client.domain.usecase`. Its name reads oddly for address work, so I'll update the comment to say it is the address action transformer. I should confirm that `MenuTransformer` accepts an `AddressUseCase` and emits what `AddressResultMapper` expects.

The null checks stay as they are. So do the `throw null` paths and the throw for an unknown event type, so failure behaviour doesn't change. A test should pin down three things. Each event type must reach the use case as the matching `AddressAction`, carrying the right form, address or id. Results must come out through `AddressResultMapper`. Several events sent in quick succession must all be processed, not dropped or cancelled.